The group content screen's menu button no longer matches the classes it depends on. The presenter, the system menu popup and the popup's view binding have had fields renamed, but the menu click listener still uses the old names, so the module does not compile. The menu must open with the same behaviour as before: the right bookshelf type for magazines and installments, the source id passed through, and for the special sort mode the same single item shown, the other hidden, and the same click handler attached.

Right now the listener builds a SystemMenuPopupWindow, choosing MAGAZINE or INSTALLMENT from the presenter's item type. It copies the presenter's sourceId onto the menu and attaches a GroupContentObserver as the switch listener. When the ordinal is 9, it makes one binding item visible, sets another to GONE, and gives the visible one a SystemMenuClickListener with action 7. Each of these steps reads a member by a name that other classes have since renamed. The presenter's bookshelfItemType is now itemType. The menu field that holds the id is now userId. The two binding views are now iconThird and resultList. So the cause is only stale references, and nothing in the logic is wrong.

I will keep this to a straight rename at each use site. I won't add accessors or re-derive values. The branch structure and the values stay as they are. presenter.sourceId still goes to the menu, now into userId. The 9 branch keeps the same visible and gone pairing and the same listener with action 7. I need to be sure the pairing carries over exactly: the view that was showAllItem becomes iconThird, and filterItem becomes resultList. Swapping them would compile but show the wrong entry. The SystemMenuItem casts stay as they are, and I should check that both renamed binding fields still hold that type.

Other users of the presenter field have to move as well. GroupContentLoadConsumer passes it into countBooks and needs itemType. I should search the project for any remaining bookshelfItemType, sourceId-on-menu, showAllItem or filterItem references. A test should open the menu in the ordinal 9 mode and check that iconThird is visible, resultList is gone, and a click on it reaches action 7. It should also check that userId receives the presenter's sourceId.